The fragment helpers on BaseFragmentActivity are misspelled: showFragmentWidthAnimation and hideFragmentWidthAnimation mean "with animation", not "width". The typo makes the API confusing and hard to search. They should be named correctly, alongside similar spelling cleanups elsewhere in the gallery code.

BaseFragmentActivity exposes two protected helpers, showFragmentWidthAnimation and hideFragmentWidthAnimation. Each gets the transaction, sets custom animations through galleryResource.getAnimId, and then shows or hides the fragment. "Width" is plainly a typo for "With", and the Javadoc headers repeat it. I'm renaming both methods and their Javadoc summaries to showFragmentWithAnimation and hideFragmentWithAnimation. The parameters and bodies stay the same, so behavior does not change.

I considered keeping the old names as deprecated forwarders. The methods are protected on an abstract base class, though, so the only callers are probably subclasses inside this project, and a clean rename is simpler. Because they are protected, every subclass that calls or overrides them still needs a look, and each call site has to be updated in the same change or the build breaks. The other spelling fixes in this pass (describeEdit, UploadImageInfoAsyncTask, setCurrentItemBothViewPagerAndGallery) are private renames and follow the same reasoning. A compile of the whole project is the real test here.